The log dispatcher no longer builds. The storage singleton it reads, writes and removes batches through has been renamed across the SDK, and the dispatcher still uses the old name. The send loop also calls the batch-removal helper, which declares InterruptedException, without handling it. Both need fixing so the logger compiles again. An interrupt during removal should stop the loop cleanly.

The dispatcher goes through the storage singleton in three places. The read helper uses readLogSync, the write path uses writeLogSync before onSentLogs, and storeLogs uses removeLog. All three go through the old class, which has been renamed along with other classes in the SDK, so the import and the three getInstance() calls have to point at the new storage manager. The read and write methods and the LogStorageException handling keep the same shape, so nothing else in those helpers moves. The second problem is in the send loop. It calls storeLogs(batch) after each batch, and storeLogs declares InterruptedException. The enclosing code does not deal with that checked exception, which probably means the loop runs inside something that cannot rethrow it.

I could add a throws clause, but that would only push the exception up to a caller that probably cannot handle it either. Catching it right at the call and breaking out of the loop treats the interrupt as a request to stop. On that path, handleResponse is skipped for the batch whose removal was interrupted. That batch may still be in storage and get reloaded on a later run, so I should check that a resend there is acceptable. A test should check that an interrupt during removal ends the loop without calling handleResponse. It should also check that normal removal still happens before the response is handled.